The Supplier-based setters on the generated resource interfaces swallow every Throwable. Examples are QlikReplicateEndpoint's endpointDescription, endpointName, endpointType and isLicensed, and similar setters on other interfaces. A supplier that fails for a real reason, or a setLiteral that rejects a value, then leaves the property unset with no signal. Only a missing value (a NullPointerException) should be ignored. Any other failure should reach the caller so it can be seen and fixed, and the doc comments should describe that.

Right now each Supplier overload, such as endpointDescription(Supplier) or isLicensed(Supplier), wraps supplier.get() and setLiteral in a try. It has a NullPointerException catch and then a catch of Throwable, and both just ignore the failure and return this. The NPE catch fits a real idiom: a supplier walks a chain like a.getB().getC(), and a null anywhere means "no value, leave it unset". The Throwable catch goes much further. It hides an IllegalArgumentException from setLiteral for a bad value, any bug inside the supplier, and even Errors. The Javadoc says this outright ("Any Throwable ... is swallowed").

The fix is to drop the Throwable catch and keep only the NPE catch. I won't try to narrow it to a list of "expected" exceptions, because nothing in the code suggests one besides the null-chain case. Since Supplier.get() declares no checked exceptions, removing the catch needs no changes to any signatures. The same pattern shows up in ReplicationTask, Task, MarquezJobRun, SnowflakeFunction, MaskingTask, SnowflakeStreamlitApplication, SnowflakeDataMetricObservation and GrafanaDashboardVariable, so I'll change them all together and reword their comments. GrafanaDashboardVariable's usesGrafanaDataSource comment says "Unlike the query-text supplier overload", and that needs to become "Like". Tests should pin down two things: a supplier throwing a NullPointerException still returns this and leaves the property unset, and a supplier throwing, say, IllegalStateException now propagates to the caller.